In the offline QR payment flow, tapping through a result that still needs password verification misbehaves. The web view opens with the transaction id as its address instead of the password-verification page, and an id that has already been through verification is not recognised, because the handler remembers it somewhere other than where the status check looks. The non-verification branch also shows the result through a call that no longer fits the home screen. Users should reach the real verification page once per transaction and then see the order status.

Right now the handler asks CalbeRenH5Checker.isCached whether the transaction id was seen before. It records the id under "off-h5-status" in two places: the checker's in-memory cache, and storage through StorageHelper.put. The checker's persistent lookup reads CacheStore.getCacheValue("default", "off-h5-status"). So the write and the read probably go through different layers, and the comment's promise that both lookups agree does not hold. On top of that, the URL passed to EntryWebViewActivity is dto.getTransId(), so the page loaded is never the password page.

I will switch the guard to CalbeRenH5Checker.isOffH5Status and write with AppExtensions.putCacheValue using the same "default" namespace and key. That way the value the checker reads is the one this handler writes. I could keep the storage helper and change the checker to use it instead. But the checker is to read through AppExtensions, and the handler already touches getApplicationExtensions, so aligning on that side is simpler. The web URL comes from dto.getVerifyPasswdUrl(). If that field is null, the extra goes in as null. I also want to check how the web view handles that. The comment talks about a password URL being present, but the length guard still looks at the transaction id, which needs a separate look. In the other branch, home.showPayResult becomes home.updateOrderStatus with the same tid, total and reason. I need to confirm that method exists on the home activity with that signature.

A test should pin down four things. After the first tap, "off-h5-status" holds the id in the store the checker reads. A second tap with the same id skips the web view. The intent's "url" extra is the verify-password URL with "useHistory" false. The result branch calls updateOrderStatus and then queryPayResultBefore with pendingCpId.